The inject method in Hilt_LivestreamsActivity names its intermediate steps with temporary locals for the injector and the activity. The other generated base classes are moving to a single chained call. This one should match them, so the injection code reads the same across classes. Behaviour must not change.

Right now, inject() checks the injected flag and sets it to true. It then casts this to GeneratedComponentManagerHolder, takes generatedComponent(), and casts the result to LivestreamsActivityInjector. It stores that in a local named injector and stores a separately cast LivestreamsActivity in a local named activity. Finally it calls injector.inject(activity). The locals add nothing. The sibling classes, Hilt_ContactActivity, Hilt_SelleNixFragment and HiltDalbeLixFragment, are getting the same cleanup, so I'm folding this one into one expression as well.

The order of evaluation stays the same. The component is obtained and cast first, then this is cast to LivestreamsActivity as the argument. If either cast fails, it still throws ClassCastException at the same point. The flag is still set before injection, so repeat calls remain no-ops. I'm keeping the inject method name as it is. A test should confirm that the fields are injected once and that a second call does nothing.